StringsCollection still calls its varargs list helper through `collections.ArraysExt` and imports `WhereClauses` from `query`. Across the codebase these helpers are moving to the standard Kotlin runtime classes and the settled package layout. This class should follow suit so it keeps compiling and behaves the same.

Right now the varargs constructor of StringsCollection wraps its strings with ArraysExt.asList from `collections` and passes the result to the list-taking constructor. WhereClauses is imported from `query`. The same cleanup is underway in And, EntityIdReader, SyncAwarenessFilter and the card and loader classes. In those, helpers such as CollectionUtils2.asList, ListFactory.asList and ListUtils.asList are being replaced by kotlin.collections.ArraysKt.asList, and Lambda, Function1 and Intrinsics now come from the kotlin.jvm packages. I'll do the same here: use ArraysKt.asList, drop the ArraysExt import, and point WhereClauses at `sql`.

ArraysKt.asList returns a fixed-size list backed by the array. That is probably what the old helper did too, but I still need to check that the list constructor only reads the list and never adds to it. Whether WhereClauses really lives in `sql` also needs confirming. A test should pin down that an empty varargs call and a call with several strings keep their order and JSON form.